Several fi-bcm-common enums, PermEnum among them, carry localized display labels and name accessors. Their values are only ever stored or compared and never shown to users, so the translations are dead weight. Slim these enums down to just their codes, and have the code that uses them still build.

PermEnum now pairs each constant (NOPERM 2, READONLY 1, READWRITE 0) with a MultiLangEnumBridge holding a Chinese label and a resource key such as PermEnum_0. It exposes getName(), which calls loadKDString(). The values are permission codes that are only compared or persisted, and nothing should need a human label for them. The bridge, its field, the constructor parameter and getName() are therefore unused baggage, and every entry keeps a string resource alive. I drop all of that and keep the int value and getValue() intact. I prefer this to keeping getName() with a fixed string, since a stub would just invite new callers.

The same cleanup applies to the sibling enums: AdjustTypeEnum, FyEnum, ModelStatusEnum, UserTypeEnum, FieldTypeEnum and others. In several of those, otherwise unused accessors like getValue or getOIndex also go. Before deleting getName(), I still need to search the project for callers. The build is the real test: it must compile with getName() gone. Code that uses getValue() should still see 2, 1 and 0 unchanged.